When a pagetable field is configured with an upper-case name such as REGION and an enum mapping, the mapped values never reach the output rows. The rows should carry the enum-mapped codes under the lower-case column key, so upper-case field configs work like lower-case ones.

In ShowManage, the loop over the field list reads each entry's "fld" value as-is into fld. That name is then probably used to look up and rewrite values in the row maps. The rows come back from the query keyed in lower case, judging by the "region" key the rows should have. So a config that says REGION never matches, and the enum mapping is silently skipped. The smallest fix is to lower-case fld at the point where it is read from fmap, so every later use in the loop agrees with the row keys. Changing how rows are keyed would touch far more code. One thing still needs a look: this assumes "fld" is always present. A missing value would now throw rather than pass null along.

The test should build a pagetable on I11T_SALES with field REGION, fldType 1, and the enum 北区=N;南区=S, sequenced by REGION. It should then assert that the response rows are exactly region N followed by region S. That pins down both the case folding and that the enum is applied.